The loop that copies pairs into the web intent in MoreActivity binds each value to a variable called `second`. The name only echoes the Pair field and says nothing about what it holds. It should read as the value being passed along, so the type dispatch is clearer to whoever maintains it next.

Right now the loop over `pairs` in MoreActivity does a `when` on `val second = pair.second`. Each typed branch (String, Int, Boolean, Float, Long) calls `webIntent.putExtra(pair.first, second)`. Anything else, null included, goes to `else`, which logs "传入类型无效" and breaks. The comment above the loop depends on that: a null id stops the loop before WebTitle and WebShowType are copied. Calling the smart-cast binding `second` makes each branch read as "put the second", not "put the value". I'm renaming it to `value` because it pairs naturally with `pair.first` as the key. That is clearer than unpacking the pair, and it leaves the loop's structure alone.

This is a pure rename inside the `when`, so behaviour stays the same. Every branch still smart-casts before `putExtra`, and the `else` path still logs and breaks, so a null or unsupported value still stops the loop early. The comment still holds as written. The other files are getting similar naming cleanups, but they don't touch this loop. There's nothing new here to test. Any existing check that an unsupported value stops the extras from being copied should pass unchanged.